The Facebook helper classes hold their `FacebookManager` reference in a field named `game`. The feed poster is one of them, and the profile callback's constructor even calls the parameter `fbManager`. The name misleads readers into thinking it points at the game object. The field and parameters should consistently be called `manager` so the code reads correctly.

`FbFeedPoster` is a Runnable that builds a Bundle with link, name, caption and description, then calls `showDialog("feed", params)` on the object it stores as `game`. That object is a `FacebookManager`, not the game. The same misnomer appears in `FbSignInCallback`, `FbProfileCallback` and `FbDialogListener`. The profile callback's constructor is also inconsistent: its parameter is `fbManager` while its field is `game`. I am renaming the field and constructor parameter to `manager` in each class and updating every use. Other names such as `fbManager` or `facebookManager` were possible. I prefer the short `manager` because it reads cleanly at the many call sites, for example `manager.shareCallback` and `manager.activity`.

This is a pure rename with no change in behaviour. The fields are package-private, so I still need to check whether anything else in the package reads `.game` on these classes. Constructor signatures keep the same types, so callers are unaffected. No new test is needed. Compiling and running the existing login and share flows should be enough.